Toast calls in the browser client, and in the download and activity code around it, pass raw integers (0 and 1) as the duration argument. A reader cannot tell which duration each toast gets without remembering what the numbers mean. Every toast should name its duration explicitly, and what users see must not change: the same messages, shown for the same length of time.

In BrowserClient, three toasts take bare numbers as the duration. The cloud-provider error toast passes 1. The "download complete" and "start downloading" toasts pass 0. The same habit turns up in DownloadHelper's complete and unsuccessful toasts, in PuffinActivity's upload-failed toast, and in DownloadController, which posts a ToastTask with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant and the runtime behaviour stays exactly the same. The error toast stays long and the two status toasts stay short. I keep the current durations rather than rethinking which messages deserve which length, because that would be a UI change and not a cleanup.

DownloadController also copies str into a redundant final str2 before handing it to the ToastTask. Since str is never reassigned it is effectively final, so I can pass it directly and drop the copy. ToastTask takes the duration as an int, and it probably forwards it to Toast.makeText, so passing Toast.LENGTH_LONG matches what it already expects. That file may need a Toast import, which still needs a check. The change alters no behaviour, so no new test is needed. At most, a check could confirm that the error path still shows a long toast and the completion path a short one.